The bills test covers opening a refund from listen mode, but it never checks what happens once the refund is done. After a refund, the page should make listen mode reload its bill list under the loading dialog. Nothing verifies that path, so it could break without anyone noticing. The test should also leave the main looper drained after the activity finishes, so no pending work leaks into later tests.

The listen-mode test opens the refund WebFrg from BillListenActivity and checks the refund URL and the order detail amount. Then it goes straight to the exit confirmation. The refund web page's callback that asks listen mode to load its list again is never exercised. I can drive it by calling stepTo on the fragment with step 43 and an empty payload. The comment I'm adding notes that this leads to 86 under the loading dialog, which I take to be the list-load step. Success is probably best seen through the dialog. I'll wait until the latest ShadowDialog is a LoadingDialog that is no longer showing. That means the reload ran and finished. Checking only that it is showing would be racy, and checking only the type would pass even if the load hung.

This needs LoadingDialog imported. It already appears higher in the imports, so adding it again is a duplicate. That is harmless but worth cleaning up. After the exit confirm finishes the activity, I'll idle the main looper. That way, finish-time callbacks and any leftover dialog work run inside this test and don't spill into the next one.